The customer-service QQ number, share link and share title live in static App fields named sessionToken, sessionSecret and sessionUser. These names hide what the values are, and that makes the popups and tests that read them confusing. The fields should carry names that say what they hold, with no change in behaviour.

MorePopup shows "客服QQ:" followed by App.sessionToken. KefuTipPopup and RefundApplyPopup use that same field as the QQ uin in an mqqwpa chat URL. The HomeTest expectations show what the three fields really hold. sessionToken holds a QQ number ("800012345"), sessionSecret holds a share URL, and sessionUser holds a share title. I am renaming them to kefuQQ, shareUrl and shareTitle. A rename is better than adding a comment or a wrapper around the old names, because every reader then sees the meaning directly and there is nothing for a comment to drift away from. sessionKey is a separate field that the tests do not pin to any of these values, so I am leaving it as it is.

Every reference has to move together, or the build breaks. That covers App, the three popups, and the Home, Mine and Orders tests, which wait on or assert these fields, and probably whatever code fills them from the network response; I still need to check that code. The empty-string checks that show the restart toast stay as they are, under the new names. While I am in those files I am also correcting the misspelt local roolView. The existing tests should keep passing unchanged apart from the new field names. That confirms the QQ number, URL and title still land in the right fields.